NestedScrollingHelper dispatches nested scroll events to parents through opaque types and methods: k4.j_2 with h(...) and a(...), and k4.k with g(...). From that code alone, nobody can tell which parent contracts are being checked or which callbacks get called. I want the dispatch to name the real AndroidX nested-scrolling parent interfaces and their callback methods, so the routing is readable and can be checked. Dispatch behaviour has to stay the same.

Today the pre-scroll path checks whether the parent is a k4.j_2. If so, it calls h(dx, dy, consumed2, type) on it. Otherwise it falls back to the plain ViewParent call only when type is 0, so non-touch scrolls to a plain parent are dropped. The scroll path checks k4.k first and calls g with the view, the consumed and unconsumed distances, the type and consumed2. If that check fails, it first adds unconsumedX and unconsumedY into consumed2. It then calls a(...) on a k4.j_2 parent, and otherwise uses the plain ViewParent when type is 0. These callbacks line up with the versioned NestedScrollingParent contracts. So I'll point the checks at androidx.core.view.NestedScrollingParent2 and NestedScrollingParent3 and call onNestedPreScroll and onNestedScroll by name.

One detail matters. The h(...) call never passes mView, but NestedScrollingParent2.onNestedPreScroll takes the target view as its first argument. I need to supply mView there, the same way the plain ViewParent fallback does. The check order has to stay as it is: the Parent3 check first, then the rule that folds unconsumed distance into consumed2, then Parent2, then the type-0 ViewParent fallback. The comment that names k4.k should name the Parent3 interface. The surrounding module is moving toward real library types elsewhere too, for example the Firebase encoder and Compose types. Any class that implemented k4.j_2 or k4.k probably needs a look, so it implements the AndroidX interfaces instead.

A test should cover each parent kind. A Parent3 parent gets the seven-argument onNestedScroll, and consumed2 is not pre-filled. A Parent2 parent gets the six-argument call and sees the unconsumed distance added to consumed. A plain ViewParent gets nothing for type 1. For pre-scroll, a Parent2 parent should receive mView as the target.